The view binding class for the alert dialog fragment calls binding helpers and an unbind method whose names are unclear. These are butterknife.a.a_2.a for each view lookup and a() for clearing the bindings, and they match neither the ButterKnife library API nor the rest of the project, which is moving to readable library names. The binding should look up its six views and clear them through ButterKnife's public names, so it compiles against the real library and the dialog's title, content and buttons bind as before.

At present the constructor stores the target and then fills six fields through butterknife.a.a_2.a: mTitleText, mContentText, mCancelButton, mEnsureButton, mDoubleButtonLayout and mSingleButton. Each call gets the source view, the resource id, a "field '...'" description and the expected class, which is TextView for all except the RelativeLayout. The override that clears bindings is named a(). It throws IllegalStateException with "Bindings already cleared." when the target is already null. Those names line up with nothing in ButterKnife's public API, so the class probably cannot satisfy the Unbinder contract or find its helper once the project links against the real library.

The call shape already matches ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class), so I swap in that name, import butterknife.internal.Utils, and rename a() to unbind(). A hand-written findViewById with a cast is possible, but it would drop the descriptive error on a missing view and break from what ButterKnife generates. The other files in the same change follow the same pattern: Logger, LeakCanary, Retrofit, OkHttp and RxJava now go by their real names. The arguments, ids, description strings, types and the repeated-unbind guard all stay as they are.

Whatever calls a() on this binding, such as the fragment or a base class holding the Unbinder, probably still needs a look so it calls unbind(). A test should bind against the dialog layout and check that all six fields are non-null and of the right type. It should also check that one unbind() works and a second throws IllegalStateException.